The view-binding classes for the clock and AOD layouts, including SeventhDigitalClockBinding, look up every child view through a helper called ViewBindings.a. That name gives no hint of what the call does, so each bind method is hard to read and hard to check against the layout. The lookups should call a helper whose name says it finds a child view by id. Lookup order, failure reporting and results must not change. The same wording should be used in every binding class so they stay consistent.

Today the bind method of SeventhDigitalClockBinding looks up nine children through ViewBindings.a, one after another in a fixed order: battery, clock, date, home_button, ic_battery, icons_wrapper, knock, time and wallpaper. Each lookup sits inside the null check of the one before. The local id is set before each lookup, so if several children are missing, the failure names the first one. The icons_wrapper and knock results are kept as plain View with no cast. Every other result is cast to TextView, ScalableLayout or ImageView. The root is cast to FrameLayout only after all children are found. The name "a" tells the reader nothing, and the same pattern repeats in SecondEmojiAodBinding, SecondDigitalBinding, SeventhEmojiAodBinding and probably other bindings.

I want each call to use ViewBindings.findChildViewById and nothing else. I am not reworking the nesting into early returns or a loop over ids, even though that would be shorter. The nested form is what keeps id pointing at the failing view, and the existing comments describe that behaviour. Here that means a layout missing both home_button and wallpaper reports home_button. The casts, the ordering and the root cast all stay as they are.

Before switching, I need to confirm that findChildViewById exists on ViewBindings with the same signature, taking a View and an int and returning a View. I also need to confirm it does exactly what a did. If a is referenced elsewhere, those callers need the same edit, or a needs to stay as a delegate. A test should inflate a layout missing chosen ids and check that the exception names the first missing id in order. It should also check that a complete layout still binds every field, and that a root that is not a FrameLayout still throws ClassCastException.